The top-up view model's state holders are declared with unclear types and built through unclear helpers. That hides that they are ordinary Kotlin coroutine state flows. It also imports its base class from a package that other view models no longer use. Anyone reading or calling this class cannot tell what the phone, amount, reference, product, payment, submit, error and success holders are. Those fields should be typed and created as the standard mutable and read-only state flows, and the class should use the shared base view model. Initial values and behaviour must stay exactly the same.

Today TopUpViewModel declares its writable holders as a1_2 and its exposed holders as n0_2. The writable holders are phoneNumberState, amountState, referenceState, productState, paymentState, submitState, errorMessage and successMessage. The exposed ones are phoneNumberFlow, amountFlow, referenceFlow, productFlow, paymentFlow and submitFlow. The constructor builds each writable holder with a7.e.l and derives each exposed one with a7.e.y. What those names mean is unclear from the file. The pairing makes the intent plain, though: a mutable holder with an initial value, plus a read-only view of it. The class extends BaseViewModel imported from app.base.

The need is readability and consistency. The sibling view models are moving to the standard coroutine types: SignUpViewModel, ChangePasswordViewModel and AddressViewModel. They use MutableStateFlow and StateFlow from kotlinx.coroutines.flow and create them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. AddressViewModel already extends base.BaseViewModel, and ChangePasswordViewModel is switching from app.base to base as well. If TopUpViewModel stays on the old names, it is the odd one out, and anyone touching it has to work out the mapping again.

I will swap the types and factory calls one for one rather than restructure anything. I considered making the mutable fields private and exposing only the read-only flows, which the field pairs seem to invite. But every field is public today, and other code probably writes phoneNumberState directly; the existing comment says SetPhoneNumberRef does. Changing visibility would widen the change beyond this file. I also keep the raw, unparameterised field types so assignments elsewhere keep compiling unchanged.

Initial values have to carry over exactly. The phone, amount, reference, error and success holders start as "". productState starts as a UiState with null first and a last argument of 31. paymentState and submitState start with Boolean.FALSE and 30. I will leave the existing comments in place, since they describe those values. errorMessage and successMessage also have a read-only view that the constructor creates and then discards without storing. I keep that call so construction does the same work as before, though whether those views should be stored at all deserves a separate look. Field declaration order, including the block after the constructor, stays as it is.

Beyond this file, the other view models in this set need the same treatment, and callers that referenced the old holder types need checking. Any code that called a7.e.l or a7.e.y, or that imported a1_2 and n0_2 for these fields, probably has to move to the standard names too. The base.BaseViewModel import only works if that class provides what app.base's version did. I will confirm that nothing else in TopUpViewModel relies on members present in only one of them.

A test should construct TopUpViewModel with stub dependencies and check several things. Every string holder should start as "". productState should hold a UiState whose first value is null, and paymentState and submitState should hold Boolean.FALSE. Each read-only flow should reflect a write to its mutable partner; for example, setting amountState should be visible through amountFlow. A compile-level check that the fields are MutableStateFlow and StateFlow would pin the type change itself.